The disclosure screen, reached while configuring the DietKokuban widget, can be refused, and one way to refuse it is the toolbar's home/up button. The refusal test proves that refusing finishes both screens with a cancelled result. It does not prove that the up affordance is visible. If that arrow stops showing, users lose an obvious way out. The test should catch that.

The refusal test in DietKokubanConfigureActivityTest loops over several refusal actions, including `onOptionsItemSelected` with `android.R.id.home`. For each one it checks that the Disclosure activity and the configure activity are finishing, and that configure reports `RESULT_CANCELED`. Calling the home item directly works whether or not the action bar actually displays the up button. So a regression that hides the arrow would pass silently while users can no longer see that exit.

I'll keep the `Disclosure` returned by `answerDisclosure` instead of using it inline. I'll then assert that `getSupportActionBar().getDisplayOptions()` masked with `ActionBar.DISPLAY_HOME_AS_UP` equals that flag. Masking checks only this bit, so other display options can change freely. This needs the androidx `ActionBar` import. The support action bar is probably non-null because Disclosure presumably extends AppCompatActivity, but I should confirm that. The new check runs for every refusal path, not just the home-button one. That fits, because the flag belongs to the activity and does not depend on how the user refuses.